When the metadata collector thread is refreshed while a run is active, the old run's shutdown reads the collector's current child jobs and keep-alive thread. It can therefore stop the fresh children and keep-alive thread that the refresh just started. When a run exits, it should stop only the children and keep-alive thread it owned, and leave anything a refresh installed running.

At present the run loop in MetaDataCollectorThread works until stopThread is set. It then stops processKeepAlive and walks this.jobs, stopping each ProcessMonitorListener. Both are fields, and a refresh probably swaps in a new jobs map and a new DCProcessesKeepAliveThread. So the teardown acts on whatever the fields hold at exit time, not on what this run began with. A late-exiting old run then kills the replacements. The fix is to capture this.jobs and this.processKeepAlive into locals at the top of run and have the teardown use only those locals. I considered synchronizing the refresh against the teardown, but that still would not tie a teardown to its own children.

The null check on the keep-alive moves to the local. The per-child loop keeps logging failures and continuing. Since the map is a ConcurrentHashMap, iterating the captured one is fine even if it is still being touched. I should check that the refresh really replaces the field objects rather than mutating the same map; if it reuses the map, capturing the reference does not help. A test should refresh mid-run, let the old run exit, and assert that the new keep-alive and children are not stopped while the old ones are.